The setup and editor activities expect the application's dependency component to hand them factories for their screens' view models: lock settings, widgets-to-lock, interface settings and interface removal on the setup side, and the header, page, widget, scene, colour and icon editors on the editor side. The app component does not supply these today, so those screens cannot build their view models. It should provide every factory those activities ask for, each wired with the right shared dependencies, so the setup flow and the editors open and work against the same app-wide state as the rest of the app.

Right now AppComponent implements the Hilt view-model entry point and the injector interfaces for BaseSplashActivity, SetupBaseActivity and BririBexBaseActivity, and nothing more. It builds its collaborators as lazy properties and keeps a map from view-model class to a builder that takes a SavedStateHandle. UiSaver creates its own SelectedObjectStore inline from preferenceStore and the config DAO, so no other consumer can reach that instance. SetupActivity and BririBexActivity have their own component interfaces, SetupActivity.SetupComponents and BririBexActivity.BririBexComponents, which AppComponent does not implement, so those activities have nothing to pull their factories from.

The view models behind those screens all take a runtime id: an interface id, page id, widget id, scene id, a colour id, or a widget id plus a slot index for the widget icon picker. That is why the activities ask for assisted-style factories and not for entries in the SavedStateHandle map. I could put the ids into the saved state and register each class in the map, but the activities already declare their factory interfaces, and matching them directly keeps the id explicit. So AppComponent will implement both interfaces and override each property with a factory. Where a factory is a fun interface (LockSettingsFactory, WidgetsToLockViewModel.ViewModelFactory, RemoveInterfaceViewModel.Factory, CustomizePageViewModel.AssistedFactory) a lambda will do. The others need object expressions, and some of those use their own method names, such as createViewModel, createWidgetIconPicker and createInterfaceIconPicker. The property names (widgetComponent for the lock settings factory, lightComponent for the colour picker, and so on) do not obviously match what they hold. They are fixed by the interfaces, and I will just map each one to the factory type it declares.

Several new shared collaborators are needed. These are widgetMapper, a WidgetCustomizationController built from objectRepository, SessionState and the mapper, sceneBackgrounds from appModule.provideRandomSource(), a ColorRepository, a PinState, the default SharedPreferences for settings, a biometric authenticator from the app module, and sceneShortcutManager from provideFileStorage. Each should be lazy and created once so every editor sees the same instance. I will also pull SelectedObjectStore out into one lazy property and give it to both UiSaver and InterfaceSettingsViewModel. Two separate stores over the same preferences and DAO could disagree on the selected object if either caches anything.

Navigation differs by flow. The setup screens that navigate (interface settings, remove interface) get mainNavigator. Every editor gets bottomSheetNavigator, because the editor host listens to that navigator, and I will note this in a comment. Passing mainNavigator to an editor would send its navigation events to a navigator the editor host is not listening to.

On initialization order: the overridden factory properties are created eagerly when AppComponent is constructed, but they only capture references. The lazy collaborators they use are read when create is called, so declaring selectedObjectStore after uiSaver is harmless because both are lazy. The settings preferences come from PreferenceManager's default file. That should be the same file the lock settings screen already reads, which still needs a check.

A test should confirm that AppComponent can be cast to both activity component interfaces. It should check that each factory returns a view model bound to the id it was given, including targetWidgetId and slotIndex for the widget icon picker. It should check that the editor view models get bottomSheetNavigator while interface settings and removal get mainNavigator. Finally, it should check that UiSaver and InterfaceSettingsViewModel share one SelectedObjectStore instance, and that repeated factory calls reuse the same widgetMapper and colour repository.